Saving the selected poster images does not compile. The save action reads the size regex as a public static field on PosterKt and constructs a save-task class under a name that does not resolve. Both need to point at what actually exists, so that tapping save launches the save coroutine again. The existing guard against a second tap starting a second save must keep working.

In SaveImagesAction's case 0, a non-empty selection reads `PosterKt.sizeRegex` as a static field. It then checks the `storageGranted` state and, if no save is running, sets it to `TRUE` before launching the task. The task is built as `new SavePostersTask(...)` with context, the size-state function, song, the selected images, album name, four more MutableStates, `storageGranted` and a trailing `null`. It goes to `facade.KotlinxCoroutines.launch` on `scope`. The task class is `SavePosterTask`, singular. Its secondary constructor takes the same leading arguments plus a nullable `Continuation`, so the argument list, including the trailing null, already fits. Only the class name is wrong.

For the regex, a top-level Kotlin property is exposed to Java through a getter, so I use `PosterKt.getSizeRegex()`. Marking the property `@JvmField` would also work, but that touches the Kotlin side for one Java caller. I also still need to check that nothing else reads the field directly.

The cast types in the constructor call should line up with the secondary constructor's parameters: `Function0` for `onSaved` and `List` for songs. I'll check that they do. A test should pin down three things: an empty selection launches nothing, a first tap sets the flag and launches exactly one task, and a second tap while the flag is true launches nothing.